The smart tag flow needs a screen where the user picks among smart tag options. The tags feature's Dagger component has no inject method for such a screen yet, so it cannot take part in the injection setup the other tag screens use. The new screen should be wired in consistently.

DaggerTagComponent implements TagDependencies and exposes one inject overload per tag screen. Some of these, such as the one for TagFeedbackActivity, have empty bodies, and their doc comments say the screen has no injected members. A new SmartTagOptionsSelectionActivity in the smart view package needs the same treatment. It probably calls inject on the component like its siblings do. Without a matching overload it won't compile against TagDependencies, or it can't be added there at all. It has no injected members either, so I'll import it next to the other smart view imports and add an empty inject method with the same kind of comment, placed after the feedback one.

I'm not adding bindings for it. That would be pointless with no fields to fill. TagDependencies probably needs the matching declaration, and the activity itself still needs to be created and registered in the manifest; both of those need a look. A test only needs to confirm the component builds and that launching the screen and calling inject does not throw.